In the expandable text view, the collapsed preview can show broken markup. Sometimes the cut falls inside an HTML tag, or between an opening and closing `span`, `ul` or `ol`, and the raw tag text then appears in the preview. The text is also rebuilt on every measure pass. Because each rebuild is asynchronous, an older result can land after a newer one, so the view flickers or shows stale content after `setText` or a collapse toggle. In some branches no text is applied at all. The view should build its text once per content or collapsed-state change, show only the latest result, and never split markup when truncating.

Right now `onMeasure` calls `setContent` every time. Whenever `content` is non-empty, `setContent` lays the content out in a `StaticLayout` and goes down a collapsed or expanded branch. Each branch ends in `setTextIncludeEmoji`, which starts a new `Observable` that builds a `SpannableStringBuilder` and assigns it in the subscriber. Nothing holds on to that subscription. A single layout can run several measure passes, so several builds may be in flight together, and whichever finishes last wins, even if it came from an earlier state. The same race happens when `setText` is called while an old build is still pending: the old spannable can overwrite the new content.

Truncation has its own problem. With `lineEnd > 7`, the code takes `content.substring(0, lineEnd - 7)` and ignores what sits at that index. The content is markup, and the builder strips things like `<p>`. So the cut can land in the middle of `<span ...>`, or after an opening `<span>`/`<ul>`/`<ol>` but before its closing tag. The parser then gets a fragment, and raw tag text or a broken span ends up in the preview. I also see two gaps in the branching. When the collapsed branch's inner check fails, no text is set. The expanded branch runs only `if (hasMore)`, so some paths never apply the text at all.

I'll add a `contentBuilt` flag. `setContent` does its work only while the flag is false, and sets it to true as soon as it starts. The flag goes back to false in `setText` and in the `collapsed` setter whenever the value actually changes. That setter already calls `requestLayout`, so the next measure rebuilds exactly once. I'm choosing this over moving the work out of `onMeasure`, because the existing layout-driven flow and its doc comment stay valid. I'm also choosing it over comparing strings, since the collapsed state matters as well as the content. Next, I'll keep the `Disposable` from each `setTextIncludeEmoji` call and dispose the previous one before subscribing again. `setText` disposes it too, so a pending result can't overwrite fresh content. With a single build per state, the expanded branch can become a plain `else`, and the collapsed non-overflow path should set the full content.

For the cut itself I'll add `safeCutIndex`. It first backs up to the last `<` if that tag isn't closed by a `>` before the cut. Then, for `span`, `ul` and `ol`, it finds the last opening before the cut. If the matching `</tag>` is missing, or ends after the cut, it moves the cut back to that opening. The test `close + tag.length + 3 > cut` checks the end of the closing tag. If `lastOpen` is -1, `indexOf('>', -1)` just searches from the start, and the `lastOpen >= 0` guard covers that case.

There are some edge cases I accept. The cut may move all the way to 0, which gives an empty preview followed by the suffix. Matching on `<span` also catches longer tag names that share the prefix, which only makes the cut more conservative. Nested tags of the same kind are handled loosely, since I only look at the last opening. The comment about the seven-character margin needs a note that the example assumes no tag sits at the cut. The `onMeasure` doc should say the text is rebuilt once per change, not on every pass.

Tests should cover several things. A cut that falls inside `<span ...>` and one that falls between `<span>` and `</span>` should both end before the tag. Content whose cut already lands after a full closing tag should keep the plain `lineEnd - 7` index. Repeated measures should not start new builds. Calling `setText` while a build is pending should leave only the new content visible. Toggling `collapsed` back and forth should alternate correctly between the truncated and full text.